The generated data-binding implementation for the app-expired activity calls and overrides base-class methods under single-letter names (o, u, s, q, j) whose meaning is unclear and which do not match the data-binding library's ViewDataBinding API. The class does not line up with the library it extends, and readers cannot tell what each call does. It should use the library's real method names and visibility, as its sibling binding classes need to, so that it compiles against the library and reads plainly. Layout behaviour must not change.

Today the public constructor builds its bindings array with ViewDataBinding.o(bindingComponent, root, 8, sIncludes, sViewsWithIds). The private constructor calls u(root) and invalidateAll calls s(). The class overrides public q(...) and j() under @Override. Those names match nothing in the data-binding library's ViewDataBinding. There the calls are mapBindings, setRootTag and requestRebind, and the hooks are the protected onFieldChange and executeBindings. Because of @Override, the overrides cannot compile against the real base class, and the calls don't resolve either. Behaviour is simple: one dirty flag 0x1L, zero local fields, so onFieldChange only ever returns false.

I want the library names and protected visibility, so these methods are real overrides and not stray public methods. I could keep them public, since Java allows widening an override. But protected matches the base declarations and hides the hooks from callers, so I still need to check that nothing invokes j() or q() directly. The comments that say "q" and "j" have to follow the rename. The slot count 8 and the argument order with cardView from slot 5 first stay exactly as they are.

The same rename runs through the other binding classes. Multi-root bindings use the View[] overloads of mapBindings and setRootTag, and bindings with includes use setContainedBinding and executeBindingsOn. The main test is that the project builds. Beyond that, inflating each layout should give non-null view fields, hasPendingBindings should be true after invalidateAll, and it should be false once executePendingBindings has run.